The view binders for the stock screen implement the generic Kotlin one-argument function interface directly. The other layout binders are moving to the project's own single-value callback type. StockBinder should implement that type too, so every binder can be handed to the same callers and treated the same way.

StockBinder extends FunctionReferenceImpl and implements kotlin.Function1<Any?, Any?>. Its invoke takes one argument, casts it to View, and throws ClassCastException for anything else before any lookup. Neighbouring binders, such as StockPreviewBinder and the delete-account binders, are switching to a ValueCallback type. They use it bare, with no type parameters. For this file I swap the Function1 import for app.callback.ValueCallback and put ValueCallback in place of Function1<Any?, Any?> in the supertype list. The constructor and FunctionReferenceImpl stay as they are. I do not change the lookup logic.

The callback type lives in different packages across files, and some binders use it with a type argument. So I need to check that app.callback.ValueCallback exists, takes no type parameter, and declares an invoke that the existing override matches. Call sites that expect a Function1 probably need a look. A test should confirm that binding a valid view still yields FragmentStockBinding and that a non-View argument still throws ClassCastException.